The app-log tree and the code around it log through `Logger2` from the `logger` package. Other spots in the codebase use differently named wrappers or short, unclear calls such as `a_2.a.c`. I want this code to log straight through Timber. That way the trees the app plants at start are used consistently, and the logging code reads plainly.

Today `AppLogTree` extends `Logger2.Tree` and overrides `log(priority, tag, message, t)`. According to its comment, calls below `Log.INFO` are dropped before any database work. The pruning coroutine counts rows through `appLogDao.count()`. It logs the count with `Logger2.d` and, when the count is over `MAX_LOG_ROWS`, warns before and after `appLogDao.prune`. Since `Logger2.Tree` is probably just a Timber tree behind another name, I can extend `Timber.Tree` and call `Timber.d`/`Timber.w` with no change in behaviour. The override signature already matches.

I am choosing direct Timber calls over the small `Logger2`/`Logger` objects that exist in other packages. Those objects only forward to Timber, and in this class they would add a second import path for nothing. One edge case needs care: the tree logs to Timber from inside its own scope. Those calls are DEBUG and WARN, so the DEBUG line stops at the priority check. The WARN lines look like they would pass that check and might re-enter this tree, so that path still needs a look. The planting site, and any code still importing `logger.Logger2`, also need a look. A test should pin down that INFO and higher reach `appLogDao` while DEBUG does not.